Our Robolectric job tests for the menu, settings, invite, account and social screens press buttons and list rows by calling performClick on the view directly. Sometimes they also set text straight into the edit field. That fires the listener even when a real person could not touch the control, for example when it is hidden, disabled or not laid out yet. So a test can pass on a screen a user could not actually use. The tests should interact the way a person would: a press or typed text should only work on a control that is really there to use.

Right now the job tests drive the UI by grabbing a view and calling performClick on it. This covers menu rows from findViewHolderForAdapterPosition(...).itemView, settings buttons, the invite buttons, the send button on the email screen, and the profile header buttons. Android's performClick just invokes the listener. It does not care whether the view is visible, enabled, or inside a window that is on screen. The email search field in MenuJobsTest is filled by casting to CustomEditText and calling setText, which skips whatever the shared type helper does. SettingsJobsTest already uses that helper for the password and bio fields.

The weakness is that these tests are meant to describe user jobs, but they can reach controls no user could reach. emailInviteWithoutContactsPermission makes the point. It asserts that the recycler and search field are not shown, and then presses the request-permission button. If that button were also hidden, the current code would still fire it and the test would still pass. I want one gate that every tap goes through. I'm adding a tap(View) helper to AppTestBase, next to type, click and idle. It should probably fail loudly if the view is null, not shown or not enabled, then perform the click and let the main looper settle. Then a screen that hides or disables a control breaks the test instead of being silently bypassed.

There is already click(activity, id) in the base class, and AccountJobsTest uses it for the save button. But many call sites have a View in hand rather than an id, such as recycler item views, a child of a header view, or a view found inside a list row. Looking those up again by id would be awkward or impossible, so a View-taking helper fits the existing call sites with the least rewriting. Each of those performClick calls just becomes a tap(...) wrapper. Once it exists, click can probably share the same checks, which I still need to look at. For the search field, I'm switching to type(email, R.id.id_search_email_text, "cat"). That makes the email screen go through the same path as the other text entry, and the CustomEditText import becomes unused.

Some edge cases need care. Recycler rows only exist once laid out. AccountJobsTest already scrolls to position 6 and idles before taking that holder, and the interests test waits for the holder to be non-null, so those stay valid. In the email test the filter is asynchronous, and there is already a waitUntil on the item count plus an idle before tapping row 0. If tap idles after clicking, tests that read getNextStartedActivity or dialogMessage right after should still see the result. It shouldn't change what was started. The snackbar check in facebookAndMessengerInvites keeps its own idle.

I'm leaving a few presses alone for now. These are the AlertDialog positive button in AccountJobsTest and the popupView(...) gallery row in SocialJobsTest. Dialog and popup windows are attached differently under Robolectric, so a shown-and-enabled check there would need separate thought. The same conversion applies across MenuJobsTest, SettingsJobsTest, AccountJobsTest and SocialJobsTest.

As for what the tests should pin down, the existing assertions stay the same. These include the six menu screens in order, the four settings targets, the delete alert text, the sms intent data and body, the Facebook intent link, the messenger failure snackbar, and the email choose-one dialog. They should all keep passing through tap. A quick sanity check would be that tap on a GONE or disabled view throws, so the helper really rejects what performClick accepted.